GameView still calls members under their old, unclear names. KeyEvent2.setDevice becomes setEnabled, the dispatcher's dispatch becomes onEvent, and Screen's display field becomes owner. Point GameView at these names so it compiles again and reads the same as the other screens.

GameView touches three members in three places. The constructor passes DeviceManager.a.d() to KeyEvent2.setDevice. The receive loop hands each packet to Connection.instance.dispatcher.dispatch. The run loop checks this.display before flushing dirty regions. Those members are being renamed elsewhere to say what they do. The static call on KeyEvent2 becomes setEnabled. The dispatcher's method becomes onEvent, which probably matches a listener-style interface. Screen's display field becomes owner. GameView has to follow all three or it stops compiling.

This is a rename only, and the arguments stay exactly as they are. The null check in the run loop still guards DisplayManager.isCurrent(this) and flushDirty, so repaints still happen only while this screen is current. I could add forwarding aliases under the old names, but that would leave two names for one member. Any other callers of the old names, in other screens, still need a look. The test here is the build itself, plus checking that key input and packet handling work as before.